The sign-in screen's code uses vague local variable names in a few places, which makes it harder to read and review. In the bind-WeChat dialog the bind button is held in a variable called just `textView`. In the item click handlers of the novice and daily mission lists, the tapped mission bean is held in a one-letter variable `o`. I'd like these locals to have names that say what they hold, so the dialog setup and the expand/collapse logic read clearly. This is a readability cleanup only, and nothing about how the screen behaves should change.

In the dialog method of `SingInActivity`, the view inflated from `layout_sing_in_bindwx` is looked up with `R.id.tv_bindwx` and stored as `textView`. It sits next to `tvSingInNum` and `imgSingIn`, which already follow the prefix-plus-purpose convention. The generic name hides which of the dialog's text views gets the click listener that dismisses the dialog. Renaming it `tvBindWx` matches the resource id and its neighbours, so I'll use that instead of something like `bindButton`.

The two `onItemClick` handlers, on `lvNew` and `lvMissions`, each fetch a bean by position from `noviceMissionList` or `dailyMissionList`. The bean is typed `Missions.NoviceMissionListBean` or `Missions.DailyMissionListBean`. Each handler flips its expand flag with `isExpand()`/`setExpand` and writes it back with `set(position, ...)`. The handlers then recompute the list height. The variable `o` reads like a leftover from `Object`. I'll call it `mission` in both handlers. The type already says novice or daily, and one name keeps the handlers parallel. A more specific name like `noviceMission` is an option, but it adds little when the declared type sits right beside it.

This is purely local renaming. Each variable is scoped inside its method or anonymous listener, so no other code can refer to it, and I only need to update every use within those scopes. In the item handlers that means the get, the `isExpand` check, both `setExpand` calls and the `set` back into the list. In the dialog it means the `findViewById` assignment and the `setOnClickListener` call. The existing comments don't mention `o` by name, so they stay as they are. I'll also confirm that `mission` and `tvBindWx` don't shadow any field or outer local in the class. Any shadowing would quietly change which variable the anonymous classes capture.

There is no behaviour to test beyond making sure the file compiles. A quick manual check is enough: tapping a novice or daily mission still toggles its expanded state and resizes the list, and the bind button still dismisses the dialog.